The pay request's query string carries outTradeNo, totalFee, body, subId and the notify URL as raw text. A body with spaces, ampersands or non-ASCII text, or a notify URL with its own query, breaks or corrupts the parameters. Each value should arrive intact.

Right now buildParams in DoPayTask glues each value straight after its key and joins the pairs with "&". If body contains an "&" or "=", the server reads it as a new parameter. Chinese text and spaces are not percent-escaped. notifyUrl probably contains "://", "?" and "&" of its own, which spill into the outer query. The fix is to escape each value on its own before appending it. Android's Uri.encode does that and is already available here. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. I leave the keys and the fixed trade_type and appid values as they are, since they are plain ASCII. The "&" joins stay literal.

A null value is worth checking. As far as I know, Uri.encode returns null for null input, so the text "null" would still be appended, which is what happens today. A test should feed a body with "&", "=", spaces and Chinese characters, plus a notifyUrl with its own query. It should then check that parsing the built string gives back each original value and exactly seven parameters. The debug log will now print the encoded string, which is fine. I still need to check whether the server expects these values encoded.